Several parcelable classes write their primitive fields, like ints, longs and booleans, by hand. They call `UiUtils.writeSmallHeader` with a size they compute themselves and then write the raw value, so each field's header size must be kept in step with the write that follows. The wanted outcome is that primitives are written through the standard SafeParcelWriter field writers, with the parcel bytes unchanged. That makes these classes easier to read and harder to get wrong.

In `RolloutVersion.writeToParcel` today, fields 2, 3 and 4 are written as pairs. `UiUtils.writeSmallHeader(parcel, id, size)` passes 4 for the int `fallbackVersion`, 8 for the long effective version and 4 for `fullyRolledOut`, and then `parcel.writeInt` or `writeLong` writes the value, with the boolean sent as 1 or 0. Nothing ties the size argument to the write after it, so a typo would quietly corrupt the parcel. SafeParcelWriter already has `writeInt`, `writeLong` and `writeBoolean`, and the class already uses SafeParcelWriter for the object header and the string. I plan to use those same writers rather than add a new typed helper to UiUtils. As I understand the SafeParcel format, they emit the same small header and the same 4 or 8 bytes, with the boolean as an int of 1 or 0, so readers should see identical bytes. That is worth confirming.

The effective version from `getVersion()` still goes out, so a -1 version is still written as the fallback. Once this file no longer uses UiUtils, its import goes away. The same rewrite applies to AccountRequest, BenefitBinder, CloseContinuation, PendingIntentRequest, WorkSourceInfo and SignInRequest. The binder and list fields of AccountRequest, CloseContinuation, PendingIntentRequest and WorkSourceInfo still need UiUtils helpers, so those imports stay. A test should round-trip each parcelable, and ideally compare the raw bytes against the old output, including the boolean and long fields.